Magic numbers and repeated string literals are scattered through the services and request records. The password minimum of 12, the string maximum of 255, the default admin name, log messages such as "Resource already exists!" and "Unable to find: user", the user file extension, database names and similar values are all typed in by hand wherever they are needed. If a limit or message has to change, every copy must be found and edited, and the copies can drift apart. Each of these values should have a single, named definition that every place uses, with no change to behaviour.

Today UserService writes its literals inline. changePassword carries `@Length(min = 12)`. The duplicate-user path in the create method logs and throws "Resource already exists!". The update path uses "Unable to find: user." in both the warning and the UsernameNotFoundException. createDefaultAdmin logs "No users found, creating default admin user" and builds the User with the name "admin". The same 12 shows up in NewPassword, UserChangeOrCreateRequest and Login, alongside a 255 maximum. FileService types "Unable to find: user", ".json" and "clinic.key" directly. The values themselves are right. The trouble is that they are duplicated and nothing ties the copies together.

My plan is to keep fixed values in VariableTable, since it already holds USER_REPO_PATH and similar paths. Log and exception text goes in a separate LogMessageTable, so configuration-like values and human-readable messages live in different places. Every annotation needs a compile-time constant, because an annotation attribute such as `@Length(min = ...)` or `@Schema(minLength = ...)` only accepts one. PASSWORD_MIN_LENGTH and MAX_LENGTH_STRING must therefore be `public static final int` values set from literals, and the string constants used in annotations, such as UUID_EXAMPLE, must be constant strings. A config lookup or a Spring property cannot do this job, which is also why I am not moving these values into application properties.

For the "Unable to find:" message I am extracting only the prefix, UNABLE_TO_FIND, and appending the subject at each call site. The exact text has to stay the same. UserService appends "user." with a trailing period, while FileService appends "user" without one, so the prefix has to end in "Unable to find: " with the trailing space. RESOURCE_ALL_READY_EXISTS should keep the text "Resource already exists!" even though the name is spelled oddly. The IllegalArgumentException message "Unknown username presented." in FileService is a second repeated string; I may leave it inline for now. Anything else that matches on "admin" or on these messages still needs a look.

The change spreads beyond UserService. FileService, the request records, ClinicRegistrationFinalizationRequest, and the DatabaseType enum with its FHIR and USER database names all switch to the shared constants. Some literals stay inline for now, such as the 999999 maximum and the 36-character UUID lengths. The new description concatenation in the registration request must still evaluate to a constant expression.

Tests should pin the behaviour down. A password of 11 characters must fail validation and one of 12 must pass, for NewPassword, UserChangeOrCreateRequest, Login and changePassword. A Login field longer than 255 characters must be rejected. The default admin must still be named "admin". Creating a duplicate user must still throw FileAlreadyExistsException with the same message, and updating an unknown user must still throw UsernameNotFoundException with "Unable to find: user.". User files must still resolve to names ending in ".json".